The select-profile page builds its HTML through j2html, but nearly every builder chain is wrapped in nested `(ContainerTag)` casts. The profile dropdown, the rename, delete and clone buttons, the option entries and the main form are all written this way. Each cast re-asserts the tag type after each `attr`, `withType` or `withName` call. The result is hard to read and easy to break when someone edits it. The casts should go, so each chain reads as plain fluent calls. The rendered page has to stay exactly the same: ids, names, form action, method and button behaviour.

Today the page builds its markup with chains like `button(...)`, then `.attr(...)`, `.withType(...)`, `.withName(...)` and `.withClasses(...)`. Each step is wrapped in another `(ContainerTag)` cast, sometimes four deep. The same pattern sits on the profile `select`, on the `label` with `FOR`, on the `option` entries built in the `iffElse`, and on the form that carries `withAction(actionNameRoot + ".go")`, `withName("process")`, `withId("process")` and `withMethod(POST)`. The casts are there because the fluent setters used to return a general tag type, so nothing more specific could be chained after them. Sibling classes such as `EditSongsPage`, `SongDetailsSection` and `MatchedToReleaseReportSection` carry the same noise. One of them even explains in a comment that a tile is cast because `withClasses` returns a generic type.

The j2html setters now probably return the concrete tag type. If so, every one of these casts is redundant, and the plan is to drop them and let the chains read straight through. The other road would keep the casts, or pull each step into a local variable of type `ContainerTag`. Either way the clutter stays, for nothing the type system needs any more. A helper that casts once would only hide the same problem. Plain chaining is what the library supports, so I'll use it.

The places that need care are the ones where a value flows through a generic helper instead of a direct chain. The `iffElse(selected, ...)` for the options must infer a common type from both branches. One branch adds `attr(SELECTED, SELECTED)` before `withValue`, and the other does not. Both should come out as the same option tag type. The outer `ContainerTag div = iffElse(profiles.size() > 0, addInlineWithBottomMargin(div(...)), ...)` no longer has a cast, so what `addInlineWithBottomMargin` returns, and the type of the else branch, still need a look to be sure the assignment compiles. `profileList` is declared `ContainerTag` and then gets `withId("profiles")` and `withName(PROFILE)` as separate statements. That only works if the chain ending in `.attr(ONCHANGE, ...)` is assignable to that type.

Behaviour must not move at all. The comments spell out the contract. The `profiles` id has to match the label's `FOR`. `PROFILE` is the posted field name. The rename and clone buttons target `"#" + RENAME_PROFILE_ID` and `"#" + CLONE_PROFILE_ID` through `bsDataTarget()`. Delete calls `deleteProfile('%s')` directly and opens no modal. With no profiles, an empty div comes back. None of these literals or call orders change; I only remove casts and the brackets they needed. The order of calls within each chain stays as written, so attribute order in the output should not shift either.

Some of the sibling files also drop imports that become unused; `EditSongsPage` stops needing `EmptyTag`. Any other casts to tag types elsewhere in the project are worth sweeping at the same time so the style stays the same. The build will point out any chain whose inferred type no longer fits its declared variable.

A test should render this page twice, once with several profiles, one of them selected, and once with none. Then it should compare the HTML against a known-good rendering. For the populated case, the checks are that exactly the selected option carries `selected`, and that the select has the id `profiles`, the name `PROFILE`, the `onchange` handler and the describedby value `profilehelp`. It should also check each button's type, name, classes and data attributes, and the form's action, name, id and POST method. For the empty case, it should confirm the label, select and buttons are absent.